The bottom sheet dialog fragment base class no longer compiles against the reworked MVI library. The library has renamed its relay, host and marker types. The component base now hands out the store and event relay through different accessors, and the connector's binding entry point has been renamed. Activities have already been moved to the new API. The bottom sheet base needs the same treatment so that subclasses keep working. They should still get a view-lifecycle-bound view, and they should still be able to post system events through the same protected helper.

Right now the bottom sheet base keeps an EventRelay. It pulls its connector and relay from the injected component through mviCycleFacade() and systemEventRelay(). In onCreateViewInternal it calls bindView with an anonymous object that implements MviView.ViewBindingHost and MviView.ComposeHost. postSystemEvent takes a SystemEvent. The library and the activity bases have moved on. The relay type is now EventBus, the component exposes getStore() and getEventRelay(), the connector's host-taking entry is attach, the host interfaces live under MviHost, and events are typed as MviMarker. So every one of those references in this fragment is stale.

I am making this a straight rename that mirrors MviActivity, not a redesign. The host object keeps exactly what it had. Its lifecycle is still viewLifecycleOwner.lifecycle, so the binding still ends on view destruction even when the fragment outlives its view, and the inflate and compose hooks stay as they are. The activity also picks up a lifecycle handler from the component, but this fragment never had a post-initialization action, so I don't add one. The connector keeps a separate bindView(ViewBinding, Lifecycle) overload, and that is not what this host-based path wants.

I should keep the field name systemEventRelay even though its type changes. That keeps the change small. The HomePressed import stays, and its use further down probably still needs a look to confirm it fits MviMarker. Subclasses calling postSystemEvent with old SystemEvent types will probably need checking. A test should show that a binding-based bottom sheet inflates through attach and ties to the view lifecycle, and that postSystemEvent reaches the relay.